The init methods in the Linear and Logistic regression classes name their parameters vars, miu and blah. These names say nothing about what the arguments hold: the y vector, the optional weights, and the no-constant flag. Anyone reading or calling these methods must cross-check the Javadoc to follow them. The parameters should have names that state their meaning, and the behaviour must stay exactly the same.

In both Linear.init and Logistic.init, vars becomes yvec, miu becomes wvec, and blah becomes no_const. The Javadoc already calls them "y array", "weights, or null" and "whether there is no constant", so the names and the docs disagree for no reason. I'm renaming them to y, weights and noConst, and updating the @param tags to match. The Linear Javadoc uses a different wrapping from the Logistic one, so I'll edit each in place. I'm not reformatting either.

This is purely a rename of local parameters. Java callers pass arguments by position, so call sites don't change. The fields yvec, wvec and no_const keep their names. The null check that fills default weights of 1 still runs before any later use, and the column-index validation is untouched, so existing tests should pass unchanged. It's probably worth grepping for any other regression classes that share this init shape with the same odd names, so they stay consistent.